When the JWT configuration XML cannot be parsed, loading only logs a warning and still reports success, so the caller works with an empty configuration. Loading also writes the full content of every configuration file it reads, including ancestors' files, into the info log. A malformed file should make initialisation fail, and the log should name which configuration is being read without dumping its contents.

In c_jwt_config.m_init, the catch around parsing "hobjwtsa" logs a warning and then carries on, so m_init returns true with no sessions and empty schemes. The existing test even asserts that empty state. I am adding return false in that catch so a broken document fails m_init, just as an unparseable parent file already does. For the files read while walking the hierarchy, I am replacing the info log of new String(by_content) with a message that gives only str_location_dn.

The test has to change with it. The malformed-user case should assert that m_init returns false and that a WARNING is still logged. It should not call f.load() and inspect the result. Before the "not xml" parent case, the user file needs valid USER_XML again, so that the failure clearly comes from the parent. I am also adding a check that no log line contains "guest", which pins down that the ancestor's file content is not logged.